The login screen gets stuck or misbehaves in a few paths. After the teenager-mode verification screen returns to continue a phone login, it always resumes the password login, even when the user was on the SMS-code tab. In the official-authentication flow, and after a network error once an earlier network error has already occurred on the screen, the progress dialog can stay up forever. Removing or choosing a saved account at a bad position can also crash instead of showing the out-of-range toast. All of these should behave sensibly, so users are never left with a spinner or a crash.

When the verification screen comes back with showType 5, the result handler calls mobileLogin() unconditionally. That is the password login, but the user may have started from the code-login tab. The visibility of gp_code_login already tells me which tab is showing. So I branch on it: codeLogin() when that group is VISIBLE, mobileLogin() otherwise, and I update the comment to say it resumes the visible tab. Reading the visibility is simpler than carrying an extra flag through the verification round trip. The third-party branch for showType 6 with fromType 1 stays as it is.

In the official-authentication response handling, the case that reads getIdCardAuthData() calls authOfficialLogin only when the string is non-empty. If it is empty, or the surrounding null check fails, the code just breaks out with the progress dialog still showing. I make the successful path break straight after authOfficialLogin, which leaves the dialog to that call, probably until its own callback closes it; that still needs a check. Every other path through that case then calls dismissProgressDialog() before breaking. The outer condition that guards the whole switch block has no else either, so I add one that dismisses the dialog. Other cases, such as C0412007, already dismiss it themselves.

In the neterror callback, isShowYiDun makes every code except 5201 return early. That return happens before dismissProgressDialog(), so a second error leaves the spinner up for good. I move the dismiss call above the isShowYiDun check. The rule for which errors are dropped stays the same, as does the behaviour for codes 5201 and 4126, which still show no toast. The account removal and selection handlers catch ArrayIndexOutOfBoundsException. But list access and remove throw the more general IndexOutOfBoundsException, which that narrower catch probably misses. Widening both catches to IndexOutOfBoundsException still covers the array case, because it is a subclass.

Tests should check four things. With the code-login group visible, a showType 5 result calls codeLogin(); otherwise it calls mobileLogin(). An official-auth response with empty idCardAuthData, or one failing the outer condition, ends with the dialog dismissed. A neterror after isShowYiDun is set, with a code other than 5201, still dismisses the dialog and shows no toast. Removing or selecting an account at an out-of-range index shows the toast and does not crash.